The app test driver can't take a user through the real Facebook login button. Under Robolectric the app starts without the INTERNET permission and without its manifest's content providers. Activities started for a result also don't know their caller. The served Facebook SDK's own login flow breaks on this. Tests should be able to click the Facebook button, land in the SDK's activity, back out of its dialog and return to login, as on a device.

Today the driver's setup points ApiService at the backend and clears prefs, and that's all. Robolectric doesn't install the app the way Android does. No normal permission like INTERNET is granted, and the content providers declared in the manifest are never created. The Facebook SDK probably depends on both: it checks for INTERNET and initializes through its provider. Also, push builds each activity with setup().visible() and sets no calling activity. FacebookActivity, started for a result, probably checks getCallingActivity and refuses to run without one.

So in setup I grant INTERNET through the shadow application. I read the package's providers via GET_PROVIDERS and build and create each one with its ProviderInfo. Reading the manifest this way beats hardcoding the Facebook provider class, because other libraries' providers get the same treatment. The providers list can be null, hence the safe call. In push I split building the controller from setup. When requestCode is non-negative I set the calling activity to current's component before setup runs, since onCreate may read it. Plain starts stay untouched. The LoginActivityTest should pin this down: click the Facebook button, reach FacebookActivity, back out of its dialog, return to LoginActivity with no dialog showing.